In the medicines and vitamins product search, tapping a result after typing a search query often opens the details of a different product. The details screen should always show the product the user actually tapped, whether or not the list has been filtered.

Today onItemClick takes the adapter position and looks it up in the full cached list. For medicines that is Shared.get().productMedicines.getData().getData(), and for vitamins it is Shared.get().productVitamins.getData().getData(). With no filter the two lists line up. After a search, though, the adapter shows only the matching items, so position 0 of the filtered list maps to position 0 of the full list, which is a different product. The existing comment already admits this. The fix is to take the item from the list the adapter shows, using productAdapter.getItem(position), and serialize that with Gson for the "medicine" extra. One call then serves both branches.

I could instead search the cached list for a matching id. That adds a lookup and still depends on the two lists staying in sync. Asking the adapter is simpler and correct by construction. I still need to check that getItem returns the filtered item and not something from the backing full list.

A test should open each category, filter it, tap the first result, and check that the extra holds the tapped product.